DoodleFragment does not compile. Its EditMode import points to a package that no longer exists, and its dismiss helper calls unclear single-letter methods on the fragment manager and transaction. It should build against the real androidx FragmentTransaction API and close itself the way the other editing fragments do.

Right now dismissFragment in DoodleFragment gets its transaction from getSupportFragmentManager().b(), then calls c(DoodleFragment.this) and e() on it. Those single-letter names are not the public FragmentTransaction API, so the file won't compile. The same pattern appears in CropFragment, AdjustFragment, FilterFragment, MosaicFragment, TextEditFragment, ImageEditFragment and PictureEditActivity, so I'm fixing all of them together. For DoodleFragment, the EditMode import also has to move from the mode package to core, where the enum now lives with NONE, DOODLE, MOSAIC and CLIP.

My mapping is b to beginTransaction, c to hide and e to commit. That matches how PictureEditActivity pairs the same c call with a to add and f to show when it toggles fragments. I'm keeping hide rather than switching to remove, because the activity brings fragments back with show and expects the instance to still be attached. I'll probably also check whether any call here should be commitAllowingStateLoss and whether getActivity() can be null when this runs. A test should open the doodle panel, dismiss it, and confirm the fragment ends up hidden but still added, and that showing it again works.